The AI scene flow in the editor screen does not build. The scene-selection callback and the two places that push a freshly loaded scene list into the AI panel call a static panel accessor on the activity that does not exist. They also use method names (selecting a scene, updating scenes) that the auto-clip controller behind the panel does not provide. The AI scene panel should be reachable from the activity, both statically and through an instance getter, and should stay in sync when a scene is picked or the scene list reloads.

In AI mode, the callbacks in EditActivity reach the scene panel through EditActivity.accessAiPanel(EditActivity.this). onAiScene calls selectScene(index) on it and then setIndex(index, false) on the AI controller. The two scene-list callbacks call updateScenes(list) after setSceneList. The class has static access helpers beside transitionIndex and btn_add, but none for the AI panel. The panel these callers want is the audioTrackEditor field, an AutoClipController. Its API names are selectSoundIndex and setScenes, not selectScene and updateScenes. So there are two problems: a missing accessor, and wrong method names at the call sites.

I'll add a static accessAiPanel(EditActivity) that returns activity.audioTrackEditor, in the same style as the neighbouring helpers. I'll also add an instance getAiSceneController() so code outside these callbacks can get the controller without the static bridge. I considered renaming methods on AutoClipController to match the callers. I'd rather not, since other code probably already uses selectSoundIndex and setScenes. That needs a look, but changing the three call sites here is the smaller change. The onAiScene path already checks the panel for null. The list paths don't, and they rely on isAiMode() meaning audioTrackEditor has been set. I should confirm that the field is set before those callbacks can fire.

Tests should check three things. Picking a scene in AI mode moves both the panel's selected index and the controller's index to the same value. A scene-list reload with refresh true, and the index-preserving reload with refresh false, both pass the new list to the panel. When the panel is null, onAiScene does nothing instead of throwing.